Channels with the terrace awning, projector screen, roller garage door and vertical blind functions have no detail screen. Tapping one in the list opens nothing, unlike roller shutters, roof windows, facade blinds and curtains. Users need to open and control these shading devices the same way they already can for the other window-type functions.

ProvideChannelDetailTypeUseCase maps a SyvolixFunction to a detail destination. Today only CONTROLLING_THE_ROLLER_SHUTTER, CONTROLLING_THE_ROOF_WINDOW, CONTROLLING_THE_FACADE_BLIND and CURTAIN go to R.id.window_detail_fragment. TERRACE_AWNING, PROJECTOR_SCREEN, ROLLER_GARAGE_DOOR and VERTICAL_BLIND probably fall into the null branch or a generic one, so no window detail opens for them. I could give each a destination of its own. It is simpler to add them to the existing window_detail_fragment branch. The window container then picks its page screen from the function: roller shutter, roof window, facade blinds, curtain, awning, projector screen, garage door or vertical blinds.

This mapping is only the routing step, so other pieces have to move with it. The same four functions go into the group detail use case and into the list-item function set that allows opening details. WindowDetailFragment and its view model must also handle them, or routing will open an empty page. A unit test should check that each of the eight window functions returns R.id.window_detail_fragment, and that the entries already mapped keep their destinations.